The template sidebar panel code is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, Button, Group, ImageView or TextView. With the current Android SDK these casts are redundant, add noise, and trigger lint/IDE warnings. The casts should go so the panel setup and the list item rendering read cleanly and compile warning-free. Behaviour must stay exactly the same.

In the panel's setup, TemplateItemsPanel looks up the Templates list, the add and edit template buttons, and the review_info_group hint group, casting each lookup result. The adapter's getView does the same for the template icon and text views. Since findViewById became generic, the target type can be inferred from the field or local variable it is assigned to, so every one of these casts is redundant. For the AddTemplateButton, the result is only used to call setOnClickListener, which is defined on View, so no type is needed there at all and the cast can simply go.

This is purely cosmetic: the inferred types are the same as the ones being cast to, so there is no change at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I would rather remove the casts than silence the warnings, since suppressing them only hides the noise. Other files may have similar casts, but that is a separate cleanup. Nothing new needs testing. The checks that matter are that the project still compiles and that opening the panel, tapping the add and edit buttons and rendering the template rows still work as before.